In the Jamendo search fragment, the response-parsing code is hard to follow because of its variable names: the generic `jsonObject` holds the response headers, while each result entry is called `jsonObject0`. Anyone reading or maintaining the pagination and per-song parsing has to keep working out which object is which. The names should say what each object holds, and behaviour must stay exactly the same.

Right now the parser pulls the "results" array and the "headers" object out of the JSON. The headers object sits in a variable called `jsonObject` and is used only to read "next" into `url` for paging. Inside the loop, each result is called `jsonObject0`, and the code reads id, name, artist_name, album_id, album_name, album_image and audio from it. The three getString calls whose return values are thrown away are deliberate. The nearby comment explains that they throw when a key is missing, which sends the whole page to the catch block. That means the names are the only thing wrong. A generic name on the headers, and an odd suffixed name on the real per-item object, make the code read backwards.

I'll call the headers object `headers`, and that frees the `jsonObject` name for each loop item. Since `jsonObject` no longer exists in the outer scope, reusing it inside the loop doesn't shadow or collide with anything. I'm leaving the discarded getString calls and the order of reads as they are, so the early-throw behaviour is unchanged. No other code refers to these locals, so nothing else has to change. A test would pin down that `url` still comes from headers.next and that a result missing any of the checked keys still drops the whole page into the catch.